The presentment presenter's injection code still expects the old feature-flag type in the `support` package and uses unclear interface types. The presenter now needs `app.support.FeatureFlags2` and should plug into Dagger's standard injection interfaces. Without this, the injected session manager no longer matches the presenter's field and the module stops compiling.

Right now `PresentmentPresenterInjector` is a final class that implements `ni1.b_2<PresentmentPresenter>`, a name whose meaning is unclear. Its static `injectRepository` takes a `support.FeatureFlags` and assigns it to `instance.sessionManager`. Because the presenter's field is moving to `FeatureFlags2`, this helper has to take the same type. I am switching the interface to Dagger's `MembersInjector`, so the injector and the factory, which is moving to `Factory` and `Provider`, share one vocabulary.

The class only carries static helpers and is never instantiated as an injector. So I am making it abstract rather than writing an `injectMembers` body it doesn't need. I am keeping the misleading name `injectRepository`, because the factory's `get()` probably calls it by that name, and the doc comment already explains that it fills `sessionManager`. The presenter's field type and the factory's `repositoryProvider` type must change together with it.

A test should check that after `injectRepository`, `sessionManager` holds exactly the `FeatureFlags2` instance passed in. It should also check that the factory feeds `repositoryProvider` into that field before `fetchPresentment` reads it.